The list adapters mark the empty-list placeholder and the load-more footer with the bare numbers 1017 and 1018. These numbers are repeated across many adapter classes, including the enterprise estate list adapter. getItemViewType, the layout inflation and the view-holder creation must all agree on them, but nothing ties the copies together. A typo or a later renumbering in one place would pair the wrong layout with the wrong holder. I want both special view types defined once, in a shared place, so every adapter refers to the same values and behaves exactly as it does today.

In this adapter, getItemViewType returns 1017 when mList is empty. That check comes before mList.get so position 0 of an empty list is never read. A null element returns 1018 as the footer marker, and any other element takes its type from the base class. initItemView picks layouts with a chain of literal comparisons: 1006, 1011 and 1012 for the house kinds, 1018 for uc_listview_footer, 1017 for uc_no_data_view. initViewHolder matches 1018 to FooterViewHolder and lets everything unmatched, 1017 included, fall through to an EmptyViewHolder. The same 1017/1018 pair recurs in the collection, bill, extend-list and home-page adapters, the collection and home-page ones with comments restating the convention. That duplication is the real problem.

I'll reference shared names, Constants.EMPTY_VIEW and Constants.TYPE_FOOTER, from the app's constant package, and import that class wherever the literals appear. The constants need to hold exactly 1017 and 1018. They must also stay distinct from the base class's item types and from 1006/1011/1012, or the branch order would start selecting differently. I'm leaving the house-type codes as literals for now. They are specific to this adapter, and the comment above them documents their meaning. Folding them in too would widen a mechanical rename into a broader redesign. The empty-view fallthrough in initViewHolder stays as it is. It still catches EMPTY_VIEW implicitly, so I only swap the footer comparison there. Stale comments that still say "1017" should probably be reworded eventually, but they remain accurate as long as the values are unchanged.

Every other adapter with these literals has to change in the same pass, so none drifts from the shared definition. A test should pin three things: an empty list yields EMPTY_VIEW with an EmptyViewHolder, a null entry yields TYPE_FOOTER with a FooterViewHolder, and the numeric values equal 1017 and 1018.